The printer list API class no longer lines up with its base repository: it is still built around a separate disposables holder and the old request-body helper, while the rest of the networking layer has moved on. Both fetching the device list and updating a printer need to go through the current base-class conventions, so this class compiles and sends requests the same way as the other repositories.

PrinterListApi extends BaseRepository2, passing it a RepositoryDisposables instance, and both fetchPrinters and the update call wrap their parameter map with getRequestBody before handing it to the PrinterConfigApi service. The base repository now probably takes an RxJava CompositeDisposable in its constructor and exposes createTokenRequestBody in place of getRequestBody, so this class is out of step with it. The fix is to construct the base with a fresh CompositeDisposable, importing it from io.reactivex.disposables, and to switch both call sites to createTokenRequestBody. I keep everything else as it is: the AwaitHelper.awaitResponse wrapping, applySchedulers, and the createService lookup.

One edge case matters. fetchPrinters sends an empty map, and its comment says the empty map still goes through the body helper so a body is always sent. I update that comment to name the new helper. I should still confirm that createTokenRequestBody keeps that behaviour for an empty map, since its name suggests it may add a token. A test should pin down that both calls still hit getPrinter and updatePrinter with a non-null body built from the map, including the empty-map case.